The guide progress animation in GuideProgressFrameLayout misbehaves. Calling startAnimation twice leaves the first 15-second animator running alongside the new one. An animator can also keep running after the view leaves the window. The progress should restart cleanly, stop while detached, and resume when the view is attached again.

Right now startAnimation replaces the `animator` field with a fresh ValueAnimator that runs for 15000 ms without cancelling whatever was there. A second call orphans the old animator, which keeps ticking and probably keeps invalidating the view. Also, nothing ties the animator to the view's lifecycle. The existing stop path only sets willNotDraw back to true and cancels the animator. If the view is detached before the stop method runs, the animation survives.

I'm going to cancel any existing animator at the top of startAnimation, then create the new one. I'll also override onDetachedFromWindow to cancel it before calling super. In onAttachedToWindow, I restart it only if an animator exists, it isn't already started, and willNotDraw() is false. That last check is how I tell "was animating" apart from "was explicitly stopped", so no separate flag is needed.

A caveat: start() restarts from zero rather than resuming, which I think is acceptable for this progress bar. Tests should cover three things: a double startAnimation leaves only one animator running; detaching cancels it; reattaching after a stop does not restart it.